The "valor must be greater than zero" rules in the remittance validators let negative amounts through. DepositoPagamento (rule DPG6), Liquidacao, Transferencia, Pagamento, Empenho, ComprovanteLiquidacao and PagamentoFinanceiro only flag a value that is exactly zero. Every value of zero or below should be reported, as the messages already claim.

In DepositoPagamentoValidation the DPG6 check compares objeto.getValor().floatValue() against zero for equality. A negative valor therefore produces no message, even though the text says "deve ser maior que zero". The cause is simply the equality test. The same pattern sits in the sibling validators, and one of their comments even says outright that negative values pass. The fix is to test for less than or equal to zero in each one. Each message text and severity stays as it is, so PagamentoFinanceiro still emits an AVISO rather than an ERRO.

I keep the floatValue() comparison instead of switching to compareTo on the underlying number. That keeps the change small and consistent across the files. Precision only matters for tiny magnitudes: a very small value can round to 0.0f, and that gets flagged, which matches intent anyway. Null valor is still unguarded, as before. Tests should cover a negative, a zero and a positive valor for each validator: one message for the first two, none for the last. The misleading comments need updating too.